The schedule list's offline cache is unreliable. If the first-page fetch fails, this category's cached rows are wiped, so the user has nothing to fall back on. Search results are also written into the category cache, both on first load and when scrolling for more, so offline users later see a filtered list. The cache should hold only the latest successful, unsearched list.

When the network is up, the first-page load calls getNewsOfCategory(1), creates the table and always calls deleteCategory for this cat_id before checking the result. A null jarray therefore empties the category and stores nothing. The code never checks search_keyword there, so a keyword search deletes the category's rows and adds the filtered page in their place. loadMoreListItems likewise adds any non-empty page to the cache, whether or not a search is active. This branch also never sets from_db, so the flag may still say the list came from the database after a network load. I will clear it there; what else reads from_db still needs a look.

The fix is to gate the delete on a non-null result and an empty search_keyword. I add the same search check to the addRecord call on first load and in loadMoreListItems. An empty but non-null array on an unsearched list still clears the category; that counts as a real answer from the server. createTable still runs every time, which does no harm. The sibling list activities need the same rule so they all behave alike. Tests should check three things: a null fetch leaves the cached rows in place, a search neither deletes nor adds rows, and a load-more during a search adds nothing.